The order ticket screen still calls the old trade helpers: the `TradeApi` request class and `TradeUtils` in `app.sort`. The other trade screens are moving to a single set of helpers in the `screen.trade` package, and this screen needs to follow so the project builds against one set.

The US pre-market and post-market order remark should follow the server-side configuration setting, not the auto-refresh settings.

Nothing the user sees should change. Validation messages, the order submit and modify flows, result dialogs, amount formatting and max-quantity lookups must all behave as they do now.

Right now `OrderTicketFragment` imports `TradeApi` from the `screen.trade` package and `TradeUtils` from `app.sort`. It leans on them everywhere:
- `validation()` uses `isEmpty`, `showToast` and `isValidQty`.
- The confirm dialog uses `getFormattedAmountMoney`.
- `sendAPINewOrderRequest` and `sendAPIModifyOrderRequest` call `TradeApi`.
- The response handlers `updateNewOrder` and `updateModifyOrder` use `isIgnoreFreqMsg`, `isJSON`, `getJSONData`, `getDELIMData`, `turnUnicode` and `turnNewline`.
- The RTN00221 transfer prompt uses `formatCode` and `clickNewOrderButtonHandle`.
- The max-quantity lookups use `parseDouble` and `sendMaxQtyRequest`.

The sibling screens (`PreIpoOrderFragment`, `UsTradeTicketFragment`, `OrderTicketFragment2`) are switching to `TradeOrderRequests` and `com.dorravio.android.talrotia.screen.trade.TradeUtil`. `OrderTicketFragment2` is also folding its `AppUtil` parsing into `TradeUtil`. This fragment has to move the same way or it stops matching the rest of the trade code.

I'll swap each call site across to the new names one for one, keeping every argument list and every branch as it is. I don't want to fold in a wrapper or restructure the parsing in `updateNewOrder` and `updateModifyOrder` now. That code carries a lot of subtle ordering:
- A throttled message is rewritten as an RTN00001 error before parsing.
- A JSON `returnCode` without `refNum` becomes RTN00002.
- Delimited replies with an unexpected field count also fall to RTN00002.

Keeping this a pure rename means any behaviour difference would come from the helpers themselves, not from this screen.

The one change that isn't a rename is the US remark. The check that chooses between `us_order_allow_prepost_remark` and `us_order_core_remark` during pre-market and post-market now reads `ServerConfig.isShowUSOrderPrePostRemark()` instead of `AutoRefreshSettings`. `UsTradeTicketFragment` drops its `AutoRefreshSettings` import for `app.serverconfig.ServerConfig`, so that is where the flag lives going forward. Two things in this file still need a look. One is whether `ServerConfig` is already imported here. The other is whether the `app.settings.AutoRefreshSettings` import is still used elsewhere in the file, or would be left dangling.

For the rename to be safe, the new helpers must keep the exact signatures this file relies on:
- `sendAPINewOrder`, with listener, error listener, session, bid/ask, code, order type, price, qty, date, exchange, condition and trigger price.
- `sendAPIModifyOrder` and `sendMaxQtyRequest`.
- `parseDouble(String, double)` and `parseToInt(String)`.
- `formatCode(String, int)`.
- The progress dialog and session-expired helpers.

If `TradeUtil.isEmpty` treats whitespace or null differently from the old one, the condition-restore branch would change. That branch picks `criteriaSpinner` position 0 when the condition or its price is empty. `validation()` on `exchangeCode` would change too. I need to confirm both behave the same as before. The holding quantity parse strips commas before `parseToInt`, so "1,000" must still come out as 1000.

Other files that still import `TradeApi` or `app.sort.TradeUtils` will need the same treatment. Some are probably among the unseen files, and I'll search the project for any remaining references.

Tests should pin down the behaviour that must survive:
- Each `validation()` failure shows the right toast.
- The total money text equals price times qty, formatted.
- The confirm amount matches the in-code example, 1.25 × 400 giving 500.0 before formatting.
- The max-quantity parser turns a missing or unparseable `max_qty` into zero.
- The JSON and delimited response paths resolve the same result codes as before.
- The pre/post-market remark follows the server config flag.